On the doubt comments screen, choosing the camera in the picture chooser does not ask for camera permission first. Users who have not granted it cannot attach a photo to a comment and get no explanation. The chooser's camera option should request the permission when it is needed. If the user refuses, a short message should say that camera permission is needed to upload images.

Today DoubtCommentsFragment registers its camera, gallery and audio launchers next to a storage permission launcher, but it has no launcher that asks for the camera. The picture chooser's camera handler (ClickHandler 13) lives outside the fragment, and probably in Java. It cannot reach what it needs because cameraLauncher and pendingAudioPath are private. So I'll make cameraLauncher non-private and mark pendingAudioPath @JvmField, which lets Java read the field directly instead of through a generated getter. I'll also add a public RequestPermission launcher for the camera. I'll register it in the same block as the other launchers so it exists before the fragment is started; registering later would throw.

The handler also reads a constant from the companion object. I'll add a FLAG constant with value 0 beside ZERO. Its exact role in the handler is unclear to me, so I'll keep its value fixed and check the handler to confirm what it expects. The permission callback only reports a refusal, with a short toast saying "Need Camera Permission to upload images". When the user grants the permission, nothing launches the camera automatically, so the user probably has to tap again. I still need to check that the handler requests the permission only when it is missing, so a granted camera opens straight away. A test should pin down that a denial shows exactly that toast, that a grant shows none, and that the handler can reach cameraLauncher and pendingAudioPath.